The auth-code-for-master-token request still builds its POST with the old generic HttpRequestBuilder and its appendPath call. Other backend requests are moving to the form-specific builder and its path-segment API. This request should follow the same convention, and the URL, headers and form fields it sends should not change.

Today GetCodeByMasterTokenRequest creates an HttpRequestBuilder from the environment's baseUrl and calls appendPath with "/1/bundle/auth/oauth/code_for_am/". It then adds the Authorization header, "OAuth " followed by the raw MasterToken value, and the client id and secret as form fields. The common network package is splitting builders by role. Form-posting requests like DisablePhonishRequest move to FormRequestBuilder, and query-style ones like SuggestedLanguageRequest use the plain RequestBuilder. This request posts form fields, so FormRequestBuilder is the right fit, not the generic RequestBuilder.

The swap means changing the import and replacing appendPath with addPathSegments. I need to check that addPathSegments treats the leading and trailing slashes the same way appendPath did, so the final URL keeps its trailing "/". The header and form-field calls stay as they are, assuming FormRequestBuilder exposes addHeader and the form methods with the same semantics. A test should pin down the exact URL, the Authorization header value, and the encoded form body, including the case where clientCredentials is absent.